The image picking, Uri-to-path resolution and zipping helpers now live on a separate utility class next to FileUtils. Feedback, the face album, landmark generation and feedback upload all call that second class. The project should have one file utility class that offers these operations, so callers have a single place to look and the duplicate can be retired.

FeedbackActivity opens the system picker with FileUtils2.pickImage(this, 8889). In onActivityResult it resolves the returned Uri with FileUtils2.getPath before building a preview drawable. FaceAlbumActivity, GenerateLMKSActivity and FeedbackRequest lean on FileUtils2 in the same way for picking, getPath and zip. I am moving these into FileUtils with the same names and signatures: pickImage(Activity, int), getPath(Context, Uri) and zip(String, String) throwing IOException. Because of that, each caller only needs its import and qualifier switched. Keeping the names avoids touching any logic. The 8889 request code stays as it is, since onActivityResult checks it.

The new getPath handles file:// Uris, media documents Uris (image or video) and content:// Uris, and returns null otherwise. FeedbackActivity already guards with TextUtils.isEmpty, so a null path is fine there. FaceAlbumActivity and GenerateLMKSActivity pass the result straight to new File, so null would still throw; I'll leave that unchanged. Whether FileUtils2 can be deleted, and whether anything else still references it, still needs a look. A test should pin down getPath on file, content and media documents Uris, and that zip writes a single entry.